The class in the config package is named AdRotationCounter, but it holds more than ad rotation state: the driving-test vehicle type, the current subject, and the current mock-exam number as well. The name misleads readers. Its name and its ambiguous fields should say what they actually hold.

Today AdRotationCounter carries several kinds of state. vehicleType and subjectType are restored from the "vehicle_type" and "subject_type" prefs at app start. count is the rotation counter for popup and result-page ads. index is the current mock-exam number, which exam records and wrong answers use as their source. initAdType is the splash-ad source counter kept in sync with "init_ad_type". Only a small part of this is ad rotation. I am renaming the class to AppState rather than splitting it into several holders. Splitting would touch much more code, while a rename fixes the naming and keeps the same static-field design. I am also renaming the vague count and index to adCount and examIndex so they read clearly outside the class.

In StartUpActivity the import, the comment about the prefs mirror, and the initAdType assignment must now point at AppState. The logic stays the same: only rotating modes advance count, which is written to both places. Every other user of the class needs the same treatment. That includes the application class's startup restore, the settings screen, AppInfo, the home fragments, and the tests that assert examIndex and subjectType. Any file that still uses count or index probably needs its own update, so I will search for leftover references. The existing tests should pass unchanged apart from the names.